Users in the western or southern hemisphere never get nearby stores on the sign-up screen. Any negative latitude or longitude is treated as an unusable fix, so the app loads every store instead. Only coordinates right at zero should count as unusable. The other screens that do this lookup should get the same fix.

Right now the check after getLastLocation only accepts a fix when the latitude is above 0.1 and the longitude is above 0.1. It is written as !(x <= 0.1). Any negative coordinate fails that test and drops to the load-all-stores path. That covers all of the Americas and everything south of the equator. What the check seems meant to catch is an empty 0,0 fix, so I'll compare Math.abs of each coordinate against 0.1. A real location then passes in any hemisphere, and a fix within 0.1 of zero on either axis still falls back. Null still falls back as before. I'll rewrite the comment to match.

The same threshold appears in the Facebook sign-up, EditAccountActivityDesign1, EditAccount (in two places) and Enroll. Some of them write the inverse form, location == null || x <= 0.1. They all need the same change so the screens agree, and each inverted form must become Math.abs(x) <= 0.1, not the other way round. A test should cover a negative-latitude fix, a negative-longitude fix, a near-zero fix and null.